In PaybackMoneyActivity, the list item click handler names the repayment detail screen by its full package path, com.minevo.arepay.ui.fancehelp.PaybackMoneyDetailActivity. That is noisy and out of step with the rest of the class. It should use the short class name and still open the same screen with the same extras.

When a repayment item is tapped, the handler fills an intent with extras such as bankIcon, memberrepaybagid and gatheringbankcardinfo from dataBeanList at the tapped position. It then targets com.minevo.arepay.ui.fancehelp.PaybackMoneyDetailActivity by its fully qualified name and starts it, all inside a try/catch that prints the stack trace. The inline package path is the only oddity. I want the plain name PaybackMoneyDetailActivity, which is shorter and reads like the other references in the file.

The short name only compiles if it resolves to that same class. Either the activity shares the package of PaybackMoneyActivity, or an import covers it. I still need to check which. I also have to make sure no other class named PaybackMoneyDetailActivity is imported, or the intent would quietly point at a different screen. There is no change in behavior, so the test is simply that tapping an item still opens the detail screen and the extras arrive unchanged.